The notification centre test only covers deleting a single notification, which it reaches with a long press on the first row. That leaves multi-select deletion unchecked. A user can long-press one notification, tap a second one to add it to the selection, and delete both from the menu. Nothing confirms that both rows leave the list straight away or that the backend ends up with no notifications. The test should seed two notifications, select both by their visible titles, delete them, and check that both are gone on screen and at the backend.

The test seeds one buyer message through ChatHost.buyerWrites and signs in as ChatHost.SELLER. It opens NotificationCenterActivity, checks the row layout, clicks the first child and waits for "\"read\":true". It then long-clicks the first child, clicks nc_menu_delete and waits for the backend to report "\"notifications\":[]". Because only one notification exists, selection mode never sees more than one item. The journey's promise about multi-select deletion is therefore untested, and the javadoc says only that deleting "removes it at the backend".

I want a second notification in the data. ChatHost.buyerWrites appears to accept an extra argument that picks the listing, so I pass "1004" with a different message. That should produce a second row, which I expect to be titled "New message: Bluetooth speaker", next to "New message: Road bike, 54cm frame". I need to confirm both titles match what the backend actually produces. Row order depends on how the backend sorts, so picking by position would be fragile. Instead I add a small helper, row, that walks the RecyclerView's children and returns the one for which ChatHost.shows reports the text. If no row matches, it throws an AssertionError naming the text, so a failure points at the missing row. Before using it I wait until the speaker row is shown, because the second notification may arrive later than the first.

For the selection itself I long-click the bike row, idle the main looper, then do a plain click on the speaker row. In selection mode that click should add the row to the selection rather than open it. I need to check that the adapter really toggles selection on a click during action mode. If it does not, the speaker row would open a chat instead, and the backend would never reach an empty list. After the delete menu click I idle once and assert that neither title is still shown. This catches the case where only the long-pressed row is removed locally. Only after that do I idle five seconds and wait for the empty backend list.

Both rows are visible at w360dp-h640dp, so iterating over the children covers them. The earlier click that marks a notification read happens before this, so whichever notification was read is still one of the two being deleted. The test needs new imports for assertFalse and View, and the javadoc should describe deleting two selected notifications.